Several local variables in the script runner carry meaningless names such as `ii` and `bytes2`. This makes the loops that walk the command array and the command-line arguments harder to read. They should have names that say what they hold, and behaviour should stay exactly the same.

The runner stores `cmds.length` in a local named `ii` and loops `i` from 0 up to it. The main entry point does the same with `args.length`, starting from 1. The echo for statement id "32" builds its output in `bytes2`, although no other `bytes` exists in that block. I plan to rename these to `cmdCount`, `argCount` and `bytes`. I am keeping the cached-length locals rather than inlining `cmds.length` or switching to enhanced for loops. The arguments loop deliberately starts at index 1 and sets `current = i`, so an index-based loop has to stay. Keeping the same shape also leaves the behaviour plainly unchanged.

Bounds, start indexes and the write to `out` all stay as they are. Nothing else depends on these locals, so no other code in this class needs to change. The companion class is being cleaned up in the same way. Behaviour does not change, so a compile plus the existing runs over a script file should be enough. One thing worth confirming is that the statement "32" echo still prints the original SQL followed by a newline.